On the word screen, typing a query in the search field shows results in place of the tabs. Opening the options menu then is likely to crash, because preparing the menu assumes a tab is selected. The menu should still work there: Settings, About and Terminology should open their screens, and Refresh should not be offered. Refresh should appear only on the online tab, including on large screens where the action bar has more room, and choosing it should reload the online page. The part-of-speech image on the synset screen should also exactly match its header's position and size.

Today onPrepareOptionsMenu reads actionBar.getSelectedTab().getPosition() and passes the index to currentEntry.filter.classify. The refresh item is shown only when the class is 3, and Menu.NONE is 0. When the search field holds a query and results are showing, the action bar probably has no selected tab, so getSelectedTab() returns null and the call throws. The existing menu test never reaches this path. It calls activity.onOptionsItemSelected with a RoboMenuItem directly, so the menu is never prepared and nothing ever opens it with results on screen.

The smallest fix is to treat a missing tab as index -1. The new comment states that -1 classifies as 0, which hides Refresh with no new branch. I could instead hide the item before calling classify when there is no tab. But routing through classify keeps one rule for when Refresh appears, so I take the -1 route. The handler for action_refresh casts the current pager page to WordOnlineFragment. That is only sound if the item can never be picked off the online tab. Its comment should explain why. The item stays in the overflow, which prepares the menu again each time it opens, so its visibility always reflects the current tab.

The tests need to exercise the real menu path, not call the handler directly. I want a helper that finds the overflow button by its "More options" content description and clicks it. The helper then idles the main looper so the menu is prepared, hides the overflow again, and reads visibility from the ActionMenuView that holds the button. Reading from that menu after opening is the point: it checks what a user would actually be offered. The menu test should also switch to shadowOf(activity).clickMenuItem so the items go through the activity's own menu.

For the refresh test I want a wide, xlarge configuration. That is the case where action items are most likely to be laid out in the bar, so it is where "only in the overflow" is worth pinning. The test starts on cat, selects tab 3 and checks Refresh is offered. It loads about:blank into the webview, clicks Refresh, and asserts the last loaded URL is longdo_url plus "cat". It then moves to tab 0 and checks both that no "Refresh" view is in the decor and that the overflow no longer offers it. That last check catches a stale menu left over from the online tab.

The existing menu test gets a step for the crash. It sets the query "ki" without submitting, so results show and no tab is selected. It asserts Refresh is not offered, which also proves the menu can be prepared without throwing. Then it clicks each of Settings, About and Terminology and checks the started activity's class name. I rename the test to say it runs while results show.

Separately, the synset screen's part-of-speech image, R.id.imageView, should line up with R.id.headerLayout. I add assertions to the existing synset test that the two views share the same top, height and width. Any layout change this depends on still needs a look, but the test states the intended geometry.